The forum topic list still uses raw types and redundant casts. In the started-by and replied-by branches, the manager's result is held as a raw ApiResult and its data is cast to a raw List before being assigned to the topics. The context menu also casts the adapter's item to ForumItem. This produces unchecked warnings and hides type mismatches from the compiler. The code should be cleaned up so that the compiler checks these types and behaviour stays unchanged.

In the load routine, the StartedBy and RepliedBy branches store the result of forumManager.getTopicsStartedBy / getTopicsRepliedBy in a raw ApiResponse.ApiResult. They then assign `(List) result.data` to topics. The raw List cast is an unchecked conversion. If the manager ever returned something other than topic info, the error would only appear later at runtime. I'll declare the local as ApiResult<List<TopicInfo>> and assign result.data directly. That only compiles without an unchecked warning if both manager methods already declare that generic return type, so I need to confirm their signatures. If they don't, those methods need updating too. I also need to check that topics is typed compatibly with List<TopicInfo>. The null check on result, and the copying of success and message, stay the same. So does setting canLoadMore to false after StartedBy.

In onCreateContextMenu, adapter.getItem is cast to ForumItem. I'm dropping that cast, which relies on the adapter's getItem already returning ForumItem. That is worth confirming in the adapter class before relying on it. Keeping the casts and adding @SuppressWarnings would only hide the issue, and tightening the types is cheap. Nothing observable should change, so a test only needs to check that the started-by and replied-by modes still fill the list and carry the success flag and error message. It should also check that long-pressing a row still builds the context menu with the right header.